The Audience Network ad loader has drifted from the rest of the ads module. It reads placement ids from AdConfig names that the rest of the code and the test setup do not use (they use fbBannerId, fbRectBannerId, fbNativeAdId and fbNativeBannerId). It configures the load-config flag in a way the ad wrappers no longer support. It also looks up layouts and view ids the old way. Worse, calling destroyAds on a container holding a rendered native or native banner ad never destroys the ad, so it leaks. The loader should compile again, and destroying a container should really invalidate its native ads.

Right now every FAN entry point reads its placement id from AdConfig: fanBannerId for the 50 and 90 banners, fanRectangleId for the rectangle, fanNativeId for native and custom native, and fanNativeBannerId for native banners. Those names don't match what the rest of the module uses. The new loader test sets AdConfig.fbBannerId, fbNativeAdId and fbNativeBannerId. NativeAdHelper is moving from nativeUnitId to admNativeUnitId in the same pass. So I'm renaming each read to fbBannerId, fbRectBannerId, fbNativeAdId and fbNativeBannerId. The empty-id checks and their failure messages stay exactly as they are.

The three wrapper types are FacebookBannerAd, FacebookNativeAd and FacebookNativeBannerAd. Each is currently built with context and placement id, then given setUseLoadConfig(AdConfig.useLoadConfig). I'm passing the flag as a third constructor argument instead, to match the wrappers' current API. The value still comes from AdConfig.useLoadConfig, so the loading behaviour shouldn't change. The listener wiring after construction stays untouched.

The real bug is in teardown. destroyAds destroys an AdView directly. For native ads it reads tag key 268435456 and only acts when that tag is a NativeAdBase. The comments already admit the problem. In loadNativeAdView, in the render fallback of loadCustomNativeAd, and in the NativeBannerAdView path of loadNativeBannerAd, the tag holds the wrapper holder rather than the SDK object. The instanceof check never matches, so unregisterView and destroy are never called on those ads.

I could teach destroyAds to unwrap the holders. I'd rather tag nativeAdHolder.getNativeAd() and facebookNativeBannerAd.getNativeBannerAd() directly. That way destroyAds only has to know SDK types, and it keeps working whatever wrapper is used. The comment near the tag read warns that other code relies on this same key, so I keep the key value unchanged and only change what gets stored under it. The comments that describe the holder-tagging behaviour get reworded to say the SDK ad is tagged. At that point in onAdLoaded the ad has already been passed to render, so I expect getNativeAd to return the same non-null instance. The custom-bind path in loadCustomNativeAd and loadNativeBannerAd sets its tag elsewhere, and I still need to check that it also stores the NativeAdBase.

Layout and id lookups in the custom layouts, bindNativeAd and bindNativeBannerAd go through AdKeys.layout and AdKeys.id. I'm switching them to R.layout and R.id, the same way NativeAdHelper now references R.layout.ap_ad_unified_large. The resource names stay the same: ap_ad_fan_native and its horizontal variant, the native banner tiny and regular layouts, and native_ad_title, native_ad_icon, ad_choices_container and the rest. The resolveSize and resolveDefaultSize choices are unchanged. A missing id still throws in bind and sends the caller to its fallback, as the comments describe.

The test should cover three things. First, loadBanner with fbBannerId set puts a com.facebook.ads.AdView into the container. Second, loadCustomNativeAd renders a title containing the fbNativeAdId value. Third, after destroyAds(container) the NativeAd reports isAdInvalidated(). That last check is what proves the tag now holds the SDK object. The test should also confirm that no fallback was triggered. It would be worth adding the same destroy assertion for the native banner path, since it had the same tagging mistake.